WebViewActivity extends BaseFragmentActivity, the generic fragment base, not the title-bar base that other fragment activities such as the video screen use. Web pages opened in the app should get the same title bar and title handling as those screens, so WebViewActivity should use the shared title-bar base.

WebViewActivity currently imports BaseFragmentActivity from the ui.base package and extends it while implementing WebViewInterface and holding a public WebViewFragment. The title-bar base class, BaseTitleFragmentActivity, is being consolidated under the base.fragment package. Other activities, like the video one, are being repointed from activity.base to that location. So the fix here is to import com.garnorio.pelrorel.app.base.fragment.BaseTitleFragmentActivity and extend it, rather than keep the plain fragment base or add title handling inside this activity.

Switching the superclass probably brings requirements I still need to check: abstract methods or layout expectations in BaseTitleFragmentActivity, and whether this activity's overrides and its FragmentTransaction setup for webFragment still fit the title layout's container. Other users of the old ui.base class need a look too. A test should open WebViewActivity and confirm the title bar shows, the web fragment loads, and the WebViewInterface callbacks still work.